The Unity bridge object no longer lines up with the SayKit facade. The facade's runtime-info and version values (advertising id, app version, device id, model, OS, language, app version code and full/original names, SDK version code and name) are now, as far as I can tell, reached through getter functions rather than Kotlin properties, and the bridge still reads them the old way. The bridge has to build against the current facade again. Unity calls each bridge method by name, so every method must keep its name, static shape and return value, including the JSON that getRuntimeInfo returns.

SayKitBridge is a Kotlin object whose @JvmStatic methods are what the Unity side calls. getRuntimeInfo reads six values from SayKit.RuntimeInfo (advertisingId, appVersion, deviceId, deviceModel, deviceOs, language) and packs them into a Gson JsonObject with addProperty. A set of single-value methods (getRuntimeInfoAdvertisingId through getRuntimeInfoLanguage, getAppVersionCode, getAppVersionFullName, getAppVersionOriginalName, getSdkVersionCode, getSdkVersionName) each return one field. All of them use property syntax on SayKit.RuntimeInfo, SayKit.Version.App, SayKit.Version.App.Name and SayKit.Version.Sdk.

The wider rework changes how these values are exposed. Elsewhere, ServiceLocator drops its getX().value lazies in favour of plain properties, and SayKitCore.runtimeConfig becomes getRuntimeConfig(). The facade's runtime-info and version accessors probably became explicit get-functions as part of the same pass. Once that lands, the bridge's property reads no longer resolve, so each one has to become the matching call: getAdvertisingId(), getCode(), getFull(), getOriginal(), getName() and so on.

I could add Kotlin property shims back to the facade so the bridge stays untouched. I won't. That would leave two ways to read the same value and hide the facade's real shape from its one important caller. Changing the call sites is mechanical, and the bridge's public surface stays exactly as it is: same method names, same @JvmStatic, same String? and Int return types. Nullability needs a look. The String? getters must still return nullable values, so a missing advertising id stays null rather than throwing. In getRuntimeInfo, addProperty with a null string should keep writing a JSON null, as it does now. The keys it writes, such as "deviceModel" and "deviceOs", do not change. I should also check that nothing else in the bridge, or in other callers, still uses the old property syntax on these objects.

A test should go through the bridge rather than the facade. It should call getRuntimeInfo, parse the result, and check that each field equals what SayKit.RuntimeInfo returns directly, with nulls handled. It should also check that the separate runtime-info and version getters agree with the facade. The Robolectric start-up test that drives SayKitBridge and parses JSON with JsonParser is a natural home for those assertions. Pinning the JSON key names there matters most, because the Unity side relies on them.